On the manager parking screen, tapping "more" to expand the plate list on a normal phone-sized screen does not reliably draw every member's plate. Rows further down the list are missing. After expanding, all plates, including 鲁B12345, should be drawn so managers can see and edit every entry.

Right now the page root bound in ActivityManagerParkingBindingImpl is a plain android.widget.ScrollView. It holds the plate RecyclerView. A plain ScrollView does not cooperate with a RecyclerView nested inside it. Once the list expands past the first items on a 360x640dp screen, the lower rows probably never get laid out, so findText on them returns nothing. Switching the root to android.support.v4.widget.NestedScrollView gives the RecyclerView a parent that supports nested scrolling and measures it properly. I prefer this over pinning the RecyclerView's height or disabling its nested scrolling by hand. The layout's root element needs the same change, which still needs a look. The binding's mboundView0 field and its cast of bindings[0] must change in step with it, or the cast fails at inflation.

The test should run at qualifiers "w360dp-h640dp-xhdpi" so it reproduces a realistic screen. After tapping tvMore, it should wait until llMore is no longer shown. It should then assert that each of 鲁A30003, 鲁A66666 and 鲁B12345 is found in the RecyclerView. That replaces the current check, which only waits for 鲁B12345 to appear.